The generated view-binding classes, starting with the home activity's binding, cast every ViewBindings.findChildViewById result to the declared field type even though each local already names that type. The repeated casts make these long nested bind methods harder to read and review. I want those casts gone from this binding and from the other binding classes. Behaviour must not change: the same views are found, the same null checks run, the exception still names the first missing view's id, and the root casts stay.

In ActivityHomeBinding.bind, each child lookup calls ViewBindings.findChildViewById with the root view and an id, then casts the result to RelativeLayout, NavigationView, TabLayout, Toolbar or ViewPager2. I expect findChildViewById to be a generic helper whose return type is inferred from the assignment target, which would make these casts redundant noise. The divider lookup already relies on this, since it assigns straight into a View.

I only want to remove the casts on the lookup calls. The cast of the root to DrawerLayout stays, because view is a plain View and has no inferred type. The same goes for the root casts elsewhere, such as the LinearLayout casts in ActivityFavBinding and ActivityAccountsBinding and the RelativeLayout cast in ActivityCaptionBinding. I leave the id bookkeeping alone. In this method innerId is reassigned before the toolbar lookup and i starts at admob_adview_home, and that logic decides which id the failure message reports. The null-check nesting and the order of lookups stay as they are.

I don't expect any behaviour change from this. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong class under one of these ids should probably still fail with ClassCastException, just as before. The other binding classes need the same edit: the fulll-image, caption, favourites and accounts bindings, plus further binding classes I still have to go through.

A test should pin down three things. First, binding a correct layout returns an ActivityHomeBinding with every field populated. Second, when one or more child views are missing, the exception names the first missing id. Third, a root that is not a DrawerLayout still throws.